The media button receiver crashes when a PTT speak-request or open-PTT-application broadcast arrives with no extras at all. `getExtras()` returns null and dereferencing it throws. Such intents should be treated as "not pressed down" rather than taking down the receiver. For a speak request, that releases the forced audio route.

Both the PTT_REQUEST_SPEAK and OPEN_PTT_APPLICATION branches read the "from_ptt_down" flag by calling `intent.getExtras().getBoolean(...)`. A sender that broadcasts the action without attaching any extras makes `getExtras()` return null, and the receiver throws a NullPointerException before it logs the flag or acts. The comment above the speak branch already says a missing flag should read as false and release the forced route. That only holds when the bundle exists but lacks the key.

I'll switch both reads to `intent.getBooleanExtra("from_ptt_down", false)`. It returns the default whether the bundle or the key is missing, so the comment becomes true in both cases. I prefer this to an explicit null check on the bundle because it is one call and matches the intent the comment describes. A test should broadcast each action with no extras and confirm no exception and down = false. It should also check that a true flag still reads true.